Null checks in this character index table and in the classes around it go through the package's own NullChecks helper rather than the Kotlin runtime's standard null-check calls. Its several entry points (checkParameter, checkResult, checkNotNull, checkValue) are used inconsistently across files. Parameter and value checks should use the standard Kotlin calls so the codebase has one consistent set of null checks and failure behaviour.

In CharIndexTable, the constructor validates its string argument with NullChecks.checkParameter. It also checks the result of Character.toString and of toCharArray with NullChecks.checkResult. The lookup path calls the one-argument NullChecks.checkNotNull on each value read back from indexByChar. I map each call by what it guards. The incoming parameter becomes Intrinsics.checkNotNullParameter. The two computed results and the map lookups become Intrinsics.checkNotNull, with or without the message as before. checkNotNullExpressionValue also exists, but here the checked values are locals that have already been assigned, so plain checkNotNull fits. In neighbouring files, checkValue becomes checkNotNull and checkExpression becomes checkNotNullExpressionValue. The old import is swapped for kotlin.jvm.internal.Intrinsics. The rejection of char 0, the exception message, the handling of repeated characters and the index arithmetic all stay as they are.

The same swap has to happen in the sibling classes too, including ClassNames, AnimationUpdates, CanvasSupport, Base64Decoder, Haptic, CharsetStreamReader, DecoderWrapper and ContextHolder. I should leave NullChecks in place until every remaining reference has been checked. I also need to confirm that no caller depends on the exact exception type the old helpers threw. A test should check that a null string given to the constructor still fails fast, that a string containing char 0 still throws IllegalArgumentException, and that indices for ordinary characters come out unchanged.